The CREATE DATABASE LINK statement built by the link dialog breaks when the password contains spaces, quotes or other special characters, or when the service name contains an apostrophe. The generated SQL should stay valid and keep these values exactly as the user typed them.

Right now the SQL builder in CreateLinkPanel appends the password from ButtonStyles.getPasswordText straight after the IDENTIFIED BY keyword. It does this in both the CONNECT TO clause and the AUTHENTICATED BY clause. The service name goes inside single quotes in the USING clause without any escaping. A password like "pa ss" or one with punctuation is therefore read as broken SQL. A service name containing ' ends the literal too early.

I will write each password as a double-quoted identifier and double any embedded double quote. I will double single quotes in the service name. The user names are still appended as they are; whether they need quoting probably deserves a separate look. Tests should cover a password with a double quote, one with spaces, and a service name with an apostrophe, and check that the generated text matches exactly.